Selecting a tab on the follow-list message screen can leave the labels out of step with the page shown. An index outside the page range moves the pager to a clamped page without highlighting that page's label. Exactly one label, the visible page's, should always be highlighted.

Today `selectTab` picks the label to highlight from the index it is given: for 0 it colours `message_follow_list_nostart` with `word_six`, for 1 it colours the other label, and anything else highlights nothing. Only then does it call `setCurrentItem(i)`, and it never resets the other label, relying on `onPageSelected` for that. But ViewPager clamps the index to its page count. So an out-of-range index lands on a real page while neither label is coloured for it. And when the pager doesn't actually change page, the callback probably never fires to clean up.

I'll move the pager first, call `resetTextColor()`, and switch on `getCurrentItem()` so the highlight follows the page really shown rather than the requested index. I prefer this to validating `i` myself, because the pager already knows its bounds. The `onPageSelected` path probably still needs a look for double work, though resetting twice is harmless. A test should call `selectTab` with 0, 1, a too-large index and a negative one. Each time, it should check that only the current item's label has the highlight colour.